On the share service prepare screen, a delivery address the user has just picked or added gets lost when the prepare-time data loads or refreshes. The screen falls back to the server's address or to the "no address" prompt. A user-chosen address should stay shown.

Right now the block that builds the time list decides what to show only from `shareServicePrepareTime.getAddress()`. When the server returns no address, it shows `share_service_prepare_noaddress` even though `addAddress` may already hold an address the user selected. When the server does return one, it overwrites `addAddress` outright. So if this code runs again after the user has chosen an address, probably when the prepare-time request completes or is re-requested, the user's choice is silently replaced.

The fix is to treat `addAddress` as the authority once it is set. I show the no-address prompt only when both `addAddress` and the server address are null. I copy the server address into `addAddress` only when it is still null. The rest of the branch binds name, mobile and the `getIsDefault` check from `addAddress`, and that stays as it is.

One edge case is the server address being present while `addAddress` is null, which should still populate as before. I should also check where `addAddress` is assigned from the address picker, so that it really is set before this code runs again. A test should cover a selected address surviving a reload, with and without a server address.